Screens that show a "please wait" dialog still use the older wait dialog, while other screens use a different loading dialog. That gives the app two progress dialogs to keep in step. The QR code generation screen should use the same shared loading dialog as the others. It must behave as it does now: it shows the "generating" message and can be dismissed with back or by tapping outside.

This activity keeps a WaitDialog in progressDialog. It builds the dialog through WaitDialog.Builder with the generating_text message, makes it cancelable, and turns on cancel-on-touch-outside through setCanceledOnTouchOutside before calling create(). The comment there says cancelling only hides the dialog: a request already in flight still finishes and posts its message. I am moving this screen, along with the image viewer and the music picker, onto LoadingDialog so there is one dialog class to maintain. The music picker already calls setCancelOutside, and the image viewer ends with build() where this screen uses create(). I am aligning all of them on LoadingDialog.Builder with setCancelOutside and create(), rather than keeping method names that vary from call site to call site.

The field type, the import and the builder calls change together. The show and dismiss calls on progressDialog should compile unchanged, but that still needs a look against LoadingDialog's API. I also need to find any other screens still on WaitDialog before deciding whether that class can go. A test should pin down that the dialog appears with the generating message and is dismissed by back and by an outside tap. It should also check that a response arriving after a cancel is still handled without a crash.